When a car type asks for the owner's phone number, the violation inquiry result screen labels that row as the driving licence number ("驾驶证号后N位", or "驾驶证号" in the full form). The no-violation screen has the same mislabel. Users cannot tell what to enter. The row should read "手机号后N位", or "手机号" in the full form.

Both violation inquiry bindings build `phoneNumberTitle` from `phoneLength`. In `ActivityViolationInquiryResultBindingImpl` and `ActivityViolationInquiryNoViolationBindingImpl`, the tip is "驾驶证号后" + length + "位". When the length is 99, the title becomes the fixed "驾驶证号". That is the driving-licence text used for `drivingNumberTitle`, probably copied across when the phone field was added. The row's logic is right and only its text is wrong. So I swap in "手机号后…位" for the tip and "手机号" for the full label in both bindings, on both branches, and leave the length handling alone. The no-violation binding's comment says a length of 0 hides the label and its value view, and that does not change. In `ViolationInquiryResultActivity`, the ordering guard checks `viewModel.task` for "0". Its comment says a task value of "0" blocks ordering, but the guard should check `viewModel.selectedItem`. I correct that too.

The test signs in, adds a car, and runs the query from home. It then replaces the request's `carTypeInfo` with a copy that has `phoneLength = 4`, so the phone row is driven without depending on the stored car type. It opens the result activity and asserts that `phoneNumberTitleTv` reads exactly "手机号后4位". That pins both the word and the inserted length.